Starting a talk session while one is already running, with or without a play window, leaves the old audio talker running and orphaned, so its audio resources are never released. Hiding a window that is recording also stops its recording through the wrong path. Both should clean up properly.

Both startTalkwithoutPlayWindow and the play-window talk start simply assign a fresh AudioTalker to mAudioTalker. If a talk is already active, the previous instance is overwritten without being stopped, so its session and audio device stay held and its listener may keep firing. The fix is to call stopTalkwithoutPlayWindow() just before building the new talker in both paths. I reuse that method, not inline stop logic, so teardown lives in one place. It probably needs to tolerate a null or already stopped talker, which I still need to check. A test should start a talk twice and confirm the first talker is stopped before the second begins.

In hidePlayWindow, a recording window is stopped by calling the manager's own stopRecord(winIndex). Right after that call, hidePlayWindow itself clears the recording flag on the channel info and, if the toolbar is shown, stops the toolbar flash. The manager method probably does similar bookkeeping or callbacks, which would then happen twice. Calling mPlayWindow.stopRecord(winIndex) directly stops only the recording itself and lets hidePlayWindow do the rest once. I still need to confirm the manager's stopRecord has no other effect this path relies on.